The order details screen should show a placed sale's items using the same list rows as the new-order cart. Today its left section passes the order's items straight into that cart list, but the list expects cart product data, not order items, so the bill cannot be drawn there. Each bill line should show its pack price as MRP, its per-unit price as rate, and its line amount as total.

In LeftSectionView, InStoreCreateNewOrderList receives state.productList directly. That list holds InStoreOrderItem entries, while the list composable is built around InStoreCreateNewOrderProductData. I could widen the list composable to accept order items too, or make it generic. But that composable is shared with the create-order cart, and I don't want to change its contract for a read-only bill. So I convert at the call site with a small private extension, InStoreOrderItem.toCartLine(), and leave subtotal, total and discount as they are.

The mapping carries over itemId, sellerSku, imageUrl, productName, unit, pricePerUnit, quantity, unitCount, packPrice and price, plus allowFractionalQuantity, measurementUnit and measurementValue, so fractional and measured items keep their quantity display. The two leading fields and the last field have no counterpart on an order item, so they get empty strings. I still need to check that the list rows don't use those fields as keys or for display, since every line would share the same empty value. The constructor arguments are positional, so their order must match the class exactly. A test should map one item and assert that packPrice lands in the MRP slot, pricePerUnit in the rate slot and price in the total slot. It should also check that quantity, unitCount and the fractional flag pass through unchanged.